When an interstitial ad gets no fill, for example when the device is offline, the SDK calls loadAD again on every failure with no limit. This loops and reports errors forever. Retries should stop after a small, fixed number of attempts per interstitial.

Right now onNoAD in the interstitial listener logs the error and reports it to the AdListener through onAdLoadError. It then calls interstitialAD.loadAD() unconditionally. Without network, every load fails the same way, so the callback fires again and again. The app keeps loading and reporting for as long as it runs. The existing comment even says there is no retry count.

I'll keep the counter as a field on the anonymous AbstractInterstitialADListener, not as a field on the proxy. That scopes the limit to this one InterstitialAD instance, which is only built when interstitialAD is null. Using reloads++ < 3 allows three reloads after the first failure. That means four onNoAD reports in total. The error report still goes out on every failure, including the last one. The test should go offline, call displayAd for "Interstitial", and assert that exactly four "onNoAD：4003---no network" entries are logged. I also need to update the comment so it matches the new behaviour.